The GraphQL model classes use long or overloaded method names. One is getGraphQLFieldNameToJsonFieldMap for the field map. Another is a generic visit on the visitor. The model interface and visitor API are being renamed, so every generated model, including ThreadListQueryModel, needs to follow the new names so the project still compiles and behaves the same.

Right now ThreadListQueryModel exposes getGraphQLFieldNameToJsonFieldMap, which returns the deserializer's static jsonFieldMap. Its accept method calls visitor.visit(this) and descends into messageThreads only when that returns true and messageThreads is non-null. The shared interface and GraphQLModelVisitor are probably moving to getJsonFields and visitModel. If so, this class no longer overrides or matches them, and it breaks the build. The same rename has to land in every sibling model: leaf models that only call the visitor and composite ones like ThreadInfoModel and ReviewCardQueryModel that guard child traversal on the return value.

I keep the rename purely mechanical. The same map comes back, the boolean gate still controls whether children are visited, and the null check on messageThreads stays. I'm not adding deprecated forwarding methods, because callers and other models should all move together, and that still needs a look across the project. A test should check that a visitor returning false stops descent, that null messageThreads visits only this model, and that getJsonFields returns the deserializer's map.